The factory classes in the article view, ads, core and presenter packages implement and depend on unclearly named types, al.e_2 and tw.a_2. They should use the standard Dagger Factory and javax.inject Provider types instead. That would make them readable and let them work with the injection framework as expected.

OsBoundViewFactory implements al.e_2<PrestitialFragment>. It holds its ViewModelFactory dependency as an a_2<ViewModelFactory> imported from tw. It takes that same type in both the constructor and the static create method. What these types are is unclear from their names. They are probably meant as a factory and a provider, but nothing here confirms it, and any caller building this class through the standard Dagger provider type would not fit. I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am not wrapping or adapting the old types, because an adapter would keep the unclear names around.

The same substitution applies to the sibling factories: AdsConfigProvider, ResourceHolderFactory, ArticleRendererFactory, ArticleFormatterFactory, ArticleActivityPresenterFactory and ArticleViewPresenterFactory. Their constructors and create signatures should change in lockstep. Whatever code constructs these factories still needs a look, so that it passes Provider instances. I also need to check whether anything still references al.e_2 or tw.a_2. A compile of the injection graph is the main check. A small test could confirm that create() with a Provider gives a factory whose get() asks that Provider for the ViewModelFactory.